The base RecyclerView adapter carries needless noise. Appending items casts the list to a mutable list even though it already is one, and view-holder creation builds throwaway variables only to cast and return them. This clutters the code and triggers compiler warnings. The adapter should read cleanly with no change in behaviour: same appended data, same header, footer and item holders.

When the append method receives a non-empty list, it casts `mListData` to `MutableList<T>` before calling `addAll`, then notifies the inserted range starting just before the footer. In `onCreateViewHolder`, each branch stores a freshly built holder (`myHeardViewHolder`, `myFooterViewHolder` or `MyViewHolder`) in a local and then casts that local to `E`. None of this changes behaviour. The explicit cast to `MutableList<T>` is redundant only if `mListData` is declared as a nullable `MutableList<T>`. I need to check that declaration and probably bring it in line so that `addAll` resolves without a cast.

`mListData` is a mutable property, so the compiler cannot smart-cast it after the null check, and I use `!!` there. The null guard stays, so the `!!` cannot throw on that path. In the holder branches I return the cast expression directly. The unchecked casts to `E` cannot go away because of the generic holder type, so I keep them and only drop the locals. Nothing else in the flow moves. `mContext` is still set from the parent, and `galleryView` still runs before the item holder is built. A test should confirm that appending puts items ahead of an existing footer with the right notified range, and that each view type still yields its matching holder.